In the Fisher F calculator, typing a partial number such as "-" in the α field, or a decimal value in either degrees-of-freedom field, makes the watcher fail on parse. Such input should just clear the result labels, the same way empty input does, so mid-edit typing never breaks the screen.

The watcher already resets the labels and returns early for one kind of input, probably empty fields. Past that check it calls NumberParser.parse on activityalphaInput and NumberParser.parseInt on the two degrees-of-freedom inputs with no guard. Text like "-" in α, or "4.5" where an integer is expected, probably throws NumberFormatException. Since this runs inside a TextWatcher callback, the exception escapes while the user is still typing.

I could try to pre-validate each string, but that would duplicate whatever rules NumberParser applies. Catching the exception reuses the parser's own judgment. The catch wraps all three parses, falls back to activity.resetLabels(), and returns, just like the existing early exit. That means the three locals are declared first and assigned inside the try. Tests should pin down that "-" in α and a decimal in either df field leave the labels reset with no exception, and that valid input still shows F(0.05, 4, 6) ≈ 4.5337.